Purchase links currently cannot open the checkout page. The page only knows how to show a bill when it is handed a reader uri for a works, its packages, or the wish list. A purchase link instead names the works by "works_id", with either a "chapter_id" or a "pack_id". When opened that way, the page has nothing to bill. Such a link should open checkout for the named chapter or package, or for the whole works when neither is given. Existing in-app entry points that pass a uri must keep working unchanged.

Right now PurchaseFragment reads its arguments once: an optional parcelable under URI_ARG, plus two booleans under PROMPT_USER_OWN_ARG and PROMPT_DOWNLOAD_ARG, whose keys are "promptUserOwn" and "promptDownload". Everything after that is driven by `uri`. A purchase link carries plain ids, so `uri` stays null and the page has nothing to bill. The fix I want is to build the uri from the ids when no uri was passed. An explicit uri always wins, so the in-app paths behave as before.

I'll read "works_id", "chapter_id" and "pack_id" with getInt, which yields 0 when a key is absent. That means "> 0" serves as the presence test. A chapter id is preferred over a pack id, and either one becomes ReaderUri.pack(worksId, id). With neither, I fall back to ReaderUri.works(worksId). I'm treating a chapter id as a package id here, which probably matches how chapters are sold, but I should confirm that ReaderUri.pack accepts chapter ids. I also need to check whether the link route delivers these ids as integers. If they arrive as strings, getInt silently returns 0 and the link falls through to the empty page.

I'm also renaming the prompt keys to snake_case, "prompt_own" and "prompt_download", so that link arguments and these flags follow one naming style. Any caller that writes these keys as literal strings instead of using the constants would break, so I need to search the project, including navigation or deep-link definitions, before settling this. The class doc should say that link ids are accepted.

Tests should cover these cases:
- works_id alone produces the works uri.
- works_id with chapter_id, or with pack_id, produces the pack uri.
- chapter_id wins when both are present.
- A supplied uri is never overridden.
- A missing or zero works_id leaves uri null.